The dealer registration binding doesn't line up with its layout and the standard data-binding adapters. The agree checkbox is wired through a custom project listener instead of the stock compound-button path. The mobile-number icon is bound to a view reference that doesn't match the layout's icon id. Registration should show the right icon for the entered number and report checkbox changes reliably.

On a full rebind (dirty bit 0x800), executeBindings currently attaches the agree checkbox listener by wrapping checkListener in a CheckedChangeListener with id 0. The intent is only to forward checked-state changes, so I'll use CompoundButtonBindingAdapter.setListeners(chkAgree, null, checkListener). That is what the data-binding library itself uses for onCheckedChanged attributes. It also drops the import of the custom class from this file. Whether CheckedChangeListener is still used anywhere else needs a look before anyone deletes it. Passing null as the second argument means no OnCheckedChangeListener is chained, and checkListener goes in as the inverse attribute listener, which matches the current behaviour.

The icon view is referenced as ivIcon in two places: the tag reset in the constructor and the 0xA00-guarded call to j5_2.u with mobileNumber. Both have to change to ivIconTwo together, or the tag gets cleared on one view while the image is set on another. The field declaration and the layout id probably need to agree too, so I'll check those. A companion change points FieldChangeListener at DealerRegistrationBinding.summaryData. A test should confirm that toggling chkAgree invokes checkListener after a full rebind. It should also confirm that setting a mobile number updates ivIconTwo, both on a full rebind and on a change to bit 0x200 alone.